The user module's collect-list binding exposes its list as a plain `recyclerView`. That name says nothing about which module owns the view, and it matches the names in other layouts. The view should carry the user-module prefixed name that the other user bindings are moving to, so that references stay unambiguous and consistent.

The collect-list binding class has two view fields, `refreshLayout` and `recyclerView`, both final and set in the constructor. The subclass resolves both views and passes them in. The generic list name is the problem. Across the user module, bindings like the side-message, study-card, coupon, address and agreement screens are all getting module-prefixed view names. This screen's list should follow the same convention so the name matches its layout id and tells it apart from similarly named views elsewhere.

I'll rename the field and its constructor parameter to `userRecyclerView` and leave `refreshLayout` untouched, since only the list is being brought in line here. The field is final and public, so callers read it directly. The implementation subclass that passes the view in, and any fragment that touches `binding.recyclerView`, probably need updating as well. The layout id probably needs checking too, so that the generated name agrees. A compile of the module is the real check. A simple test could inflate the binding and assert that `userRecyclerView` is non-null and is the list view.